When one channel syncs more than one file, the local file registry keeps only one of them. Each new file overwrites the previous record for that channel. Deleting the channel then cleans up a single file and leaves the others orphaned on disk. A channel's records should hold all of its files, so that deleting the channel removes every one of them. Existing installs should keep the files they already track.

The registry table in `DatabaseHelper` has `COL_CHANNEL` as its sole primary key, alongside the docid and filename columns. `registerFileChannel` builds a ContentValues row per file. Every registration for the same channel therefore lands on the same key. Depending on how the insert handles conflicts, later files either replace earlier ones or fail to record. Either way, at most one file per channel is remembered, and `deleteChannel` can only find and remove that one. The real identity of a row is the channel and the document together, so I'm making the primary key composite over `COL_CHANNEL` and `COL_DOCID`.

SQLite can't change a table's primary key in place. So I bump `DB_VERSION` to 2, and `onUpgrade` does four things: rename the old table aside, call `onCreate` to build the new schema, copy the rows across with `INSERT ... SELECT *`, and drop the old table. The copy relies on the column order matching, which holds because I keep the same three columns in the same order. Old rows are unique by channel, so they can't collide under the wider key. `onUpgrade` currently only ever sees version 1, but any future version would need a guard. I should also probably check that the insert in `registerFileChannel` still behaves sensibly when the same channel and docid are registered again. The test syncs two icons into one channel and waits for the second file to land. It then asserts that `deleteChannel` reports both files and that the second file is gone from disk.